The horizontal moments widget composable builds a fresh widget id and a fresh state handler every time it recomposes. Even an unrelated state change, such as the empty-data flag flipping, makes the widget lose its identity with the Blaze SDK. That can cause reloads or flicker. The widget should keep a stable id and handler for as long as it stays on screen. It should rebuild only when its tags change, and it should still call the latest callbacks the caller passes in.

Today, on every recomposition, HorizontalMoments computes viewId by calling randomAlphanumeric(16) in the function body. It also builds a new BlazeComposeWidgetMomentsStateHandler. The handler's LoggingWidgetDelegate writes isEmpty.value, which is read later in the same composable. That means the first empty-data callback forces a recomposition, which produces a new id and a new handler. This probably reloads the widget again. The id comment says the randomness exists so two widgets on one screen differ. That still works if the random value is chosen once per composition instance, so I'll wrap it in remember. I'll remember the handler too, keyed on wscTags, because the tags are the input that really calls for a new widget. widgetLayout and widgetPlayerStyle look built from fixed presets, so I'm not keying on them, though that assumption deserves a check.

Remembering the handler creates a stale-lambda problem. The delegate would capture whatever onEmptyData and onSetLanguage were passed first. Adding them as remember keys would bring back needless rebuilds whenever a caller passes a new lambda instance. Instead I'll hold them with rememberUpdatedState and have the delegate call through the current value. isEmpty is already remembered, so capturing it inside the handler is fine. A test should check three things: viewId stays the same across recompositions, the handler is rebuilt only when wscTags changes, and the empty-data callback reaches the most recently supplied lambda.